On the screen for renaming selected records, if the user starts typing a naming rule before the selected records finish loading, the preview of the new file name is lost. Once loading completes, the screen shows the first record's plain name instead of the name the typed rule would produce. The preview should reflect whatever the user has already typed, whenever loading finishes.

Right now `preview(rule)` reads `records.firstOrNull()` and returns early when `records` is still empty, so the rule is dropped. `setRecords` loads the records asynchronously. When loading succeeds, it updates state with `fileName` set to the first record's `displayName` and a formatted `recordSize`. Any rule typed before that moment never gets applied, and the default name overwrites the preview.

I'll have `preview` remember the last rule it was given, stored as a nullable `NameRule`. The success branch of `setRecords` then calls `preview` again with that stored rule after its own state update, so the rule wins over the default name. When the stored rule is null, `preview` falls back to `first.name`, which is probably the same plain name that was just set. That should be harmless, but it is worth a quick check. The alternative is to queue text input until loading ends, which means more state and would lag the UI, so I'm not doing that.

A test should call `preview` through the rule inputs before the records load, then finish the load and check that `fileName` is the rule's output for the first record. A second test should check that with no rule, the loaded `fileName` is still the record's own name.